In the transfer screen's text-change handler, the local variable holding the parsed transfer amount is named `values`, which is misleading for a single number. Rename it so the service-charge preview reads clearly, without changing what the preview shows.

On each edit, the listener parses the text of `binding.passTransferNumber` into a double named `values`. It then sets `binding.serviceCharge` to the prefix "服务费：" plus `DoubleUnit.DoubleToDouble(values * serviceValue / 100.0d)`. The plural name suggests a collection, but the variable holds one typed transfer amount. The nearby comment already calls it "the amount typed", so the name and the comment don't match. I'll rename it to `amount` in both the declaration and the one place it is used.

This is only a rename. The parse call, the percentage formula, the text prefix and the `DoubleUnit` formatting all stay the same. The parsing behaviour stays the same too, since the comment says the field must only hold numeric text. The variable is local, so nothing outside the handler needs to change. A quick check should confirm the preview still shows the same charge, for example 200 typed with `serviceValue` 5 shows 10, and that it shows no charge while `serviceValue` is still 0.